The frame picker, its thumbnails and the share buttons get their drawables from fixed integer resource IDs. When the resource set changes, for example when a drawable is added or renamed, those numbers can point at the wrong image or at nothing. The lists should refer to the drawables by name so they stay correct after resources change, with the same order and behaviour as today.

Today `frameIds`, `frameThumbIds` and `shareIds` are literal ints. Those values only mean something for one particular generation of the resource table. Adding or removing any drawable can shift them, and the compiler cannot catch the mismatch. The frame numbers look like they follow alphabetical resource ordering: 2130837620 comes first, then 2130837625 through 2130837632, then 2130837621 through 2130837624. That is probably frame1, frame2 to frame9, then frame10 to frame13, and the thumbnails probably follow the same pattern. So I will write the arrays as `R.drawable.frame1` through `frame13` and `thumb1` through `thumb13`, in natural order. That keeps the parallel pairing the comment requires, 13 entries each.

For `shareIds`, the order has to stay aligned with the SHARE_ positions in onItemClick. I still need to check that facebook, whatsapp, instagram, other is the order those constants expect, and that these drawable names exist. Using `R.drawable` references means a missing name fails at build time instead of at runtime, which is the main benefit over keeping literals with a comment. No other code needs to change, because the array names and types stay the same. A test should check that `frameIds` and `frameThumbIds` have equal length, and that each index resolves to the matching frame and thumb drawable. It should also check that each `shareIds` position matches the icon for its SHARE_ constant.